The flow-factor conversion methods in UnitManager each keep a single-use temporary with the unclear name fff and qualify their own constant with the class name. This is part of a wider cleanup of the codebase, and the aim is simpler code that reads more plainly. Behaviour must stay exactly the same.

Both convertFactorToKv and convertFactorToCv read flowFactor().getName() into a local named fff. They then compare it with UnitManager.FACTOR_US. When it matches, they multiply or divide by RATIO_KV_TO_CV; otherwise they return the factor unchanged. The local adds nothing and its name says nothing. Inside UnitManager itself the class qualifier on FACTOR_US is also redundant. I am inlining the call into the condition and using the bare constant. This matches the cleanup elsewhere, which drops single-use temporaries and replaces magic strings with named constants.

The semantics stay identical. getName() is still called once per invocation, and equals is still called on the name rather than on the constant, so the null behaviour does not change. I do not reverse the comparison, because that would quietly change what happens when the name is null. A test should pin down that with Cv selected, 10 becomes 8.65 and 8.65 converts back to 10. With Kv selected, the value should come back unchanged. Callers need no change.